When a backend record carries a date with no time of day, such as an achievement or donation dated "2024-02-10", the profile and donation-record screens fail to show that date as given. Such dates should be displayed exactly as received instead of being mangled or dropped.

In TimeUtil, the relative-time formatter subtracts getStampByTime(time) from the current time and buckets the interval into units from years down to minutes. A second formatter parses with sdf and, on ParseException, only prints the stack trace and carries on. A bare date like "2024-02-10" probably doesn't match the expected pattern with a time of day. In the first path that likely means an exception escapes. In the second, date stays unset and whatever follows produces nonsense. The smallest fix is for both helpers to catch ParseException and return the input string unchanged. Callers then need no checks and the formatting rules for full timestamps stay as they are.

The achievement list on the profile page and the donation records probably use these helpers, so each gets a test. In MineJobsTest j09, I set the FIRST_WISH achievement's achievementTime in the fake backend to "2024-02-10" and wait until 阿满, 第一次投递空瓶 and that date are all on screen. In the wish tests j56, I give wish w6 a finishDate of "2024-05-08" and assert it appears alongside the existing donation checks.